The server's success code "10000" is written out as a literal string in every presenter, fragment and view model that checks ret_code. Examples include the flight and train home presenters, the business presenter, the "my" screens and the management fragment. This duplication makes it easy to mistype the value, hard to search for, and risky to change if the backend code ever moves. All these success checks should refer to one shared definition. Each screen should keep exactly the behaviour it has today.

Right now each onSuccess handler compares resBean.ret_code against the literal "10000". In this presenter that happens in three places. The advert list only updates the banner on success with non-empty data. The user config calls showConfig. The alert calls showAlert only when data is non-null. The same literal recurs across many other classes, and some comments even name "10000" explicitly. Nothing ties these together, so a typo in one copy would quietly break one screen and go unnoticed.

I'll point every check at a single constant, SUCCESS_RESPONSE, which probably lives in the companion of Global.Common in the config package. I'll import it directly so the comparisons stay short and read much as they did. I'm keeping each comparison's existing shape. Some compare with ==, some with a safe call such as resBean?.ret_code == SUCCESS_RESPONSE, and some put the constant on the left. That way null handling and smart casts behave exactly as before. I'm also not touching the surrounding null checks or the branches for non-success codes. The comments that mention "10000" can stay as they are for now.

The constant has to be a String equal to "10000", or equality with ret_code changes meaning. I need to confirm that in the config class rather than assume it. A test should pin down two things: SUCCESS_RESPONSE equals "10000", and a response with that code still reaches showConfig and showAlert, while other codes do not. Other call sites beyond these files probably need the same treatment.